Several views built in code set their orientation with bare integers such as 1 or 0 instead of the named LinearLayout constants. A reader has to remember that 1 means vertical and 0 means horizontal, which makes the layout code harder to read and review. These calls should use the named orientation constants throughout, so the intent is obvious at a glance. Behaviour must not change.

In the suggested-apps settings dialog built in MinimalAppsAction, three containers get setOrientation(1): the outer LinearLayout, the RadioGroup holding the separator choices, and the second LinearLayout that lists recent titles. The value 1 is LinearLayout.VERTICAL, so all three stack their children vertically. The code works, but the bare literal hides that meaning. The same pattern runs through other builders: the icon shape rows, the agenda dialog, the theme preview sheet and the click handler dialogs. There 0 is also used for horizontal rows, and one comment in IconShapeItemViewHolder has to spell out "(0)" to explain it.

I'll swap every literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The constants are exactly 1 and 0, so nothing changes at runtime. RadioGroup extends LinearLayout, so the same constant works for it too. I won't reach for LinearLayoutCompat constants or a helper. That would add a dependency or a layer of indirection for what is purely a readability fix.

Literal gravity values like 16 and 8388627 sit right next to these calls. They deserve the same treatment, but they are a separate cleanup, and I'll keep this pass to orientation. The IconShapeItemViewHolder comment mentions "(0)" and probably needs a touch-up later. No new test is needed. Existing UI tests or a quick visual check of these dialogs should show identical layouts.